The navigation UI components reach for their small view utilities (setting visibility only when it actually changes, checking visibility, adjusting horizontal margins, reading dimension attributes, picking a first non-null value) through classes named ViewHelper that live in several different packages. Which one a component imports depends on where it was written, so the same job is spread across near-duplicate helpers. The road info view and its siblings should all rely on one shared utility home, with no change in how views show, hide or space themselves on screen.

Today the road info component imports ViewHelper from app.screen and uses it in four places. The listener for the second line toggles secondLineLayout between VISIBLE and GONE depending on whether either the primary or the secondary road shield text is Prila/Ria. The street name listener shows or hides signpostContainer along with its parent. The exit number listener toggles exitNumberContainer. After a visibility change, layoutChildren walks the root view's children, uses isVisible to find the visible ones, gives the first visible child zero horizontal margins and every later one a leading margin of this.spacing. Every call goes through setVisibilityIfChanged, isVisible or setHorizontalMargins on that helper.

The need comes from the rest of the UI, not from this class. Some sibling components import a ViewHelper from app.navui.base.screen or app.nav.ui.screen rather than app.screen, and others use further helpers such as firstNonNull and getDimensionAttr. Having one name mean different classes depending on the import is confusing and invites the copies to drift apart. I want every component to point at a single utility class in app.screen so there is one definition of "set visibility only if changed" and the rest.

I could keep the name ViewHelper in app.screen and just repoint the stragglers. But the name clashes with the other packages' classes, and a plain repoint leaves ambiguity for anyone reading imports. A single class with a distinct name in app.screen makes the consolidation visible at every call site. So in this file the work is mechanical: swap the import and change each call's qualifier, keeping every argument and every branch as it is. This includes the ordering in the street name hide path, where the parent is hidden before the container, and the show path, where the container goes first.

The edge cases sit in the shared class, not here. It has to expose setVisibilityIfChanged, isVisible and setHorizontalMargins with the same semantics this file relies on: no-op when visibility already matches, and margins set as leading and trailing values in a way that respects layout direction the way the old helper did. The cast of signpostContainer.getParent() to View stays, so a parent that is not a View would fail the same way it does now. The other callers also need firstNonNull and getDimensionAttr. I still need to check that each old helper's versions behave the same before merging them, and then whether the old ViewHelper classes can be deleted once nothing imports them.

A test should fix the visible behaviour rather than the refactor. For the road info view: when a Prila/Ria shield is present, the second line is visible, otherwise gone; when there is no street name, both the signpost container and its parent are gone; after any listener fires, the first visible child has zero horizontal margins and each later visible child has a leading margin equal to the spacing. Repeating a visibility state should cause no extra change.